The about screen's binding setup is hard to read and maintain. Its `createBinding` is declared to return an opaque type, `b1.a_2`, not the screen's own `AboutBinding`, and every child view is looked up through an unclear helper, `n4.a_2.e`, whose purpose a reader cannot tell. The same cleanup is under way in other screens and fragments. The about screen should read like standard AndroidX view-binding code. Nothing about how the screen inflates or which views it requires should change.

Right now `AboutActivity.createBinding` inflates `R.layout.activity_about` and walks a chain of nested lookups through `n4.a_2.e(root, id)`. The chain covers the icon, the four RelativeLayout rows (agreement, privacy, sdk, share) and six TextViews. Before each lookup it updates `id`, and it builds an `AboutBinding` only when every lookup returns non-null. The method's declared return type is `b1.a_2`, even though the class extends `BaseActivity<AboutBinding>` and the object it returns is an `AboutBinding`. Both names are unclear to anyone reading the file, and that is what makes this screen harder to follow than it should be.

My plan is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. From how the helper is used here, it almost certainly does the same job: find a child view by id under the root, or return null. I'll narrow the return type to `AboutBinding`. Java allows a covariant return, so this works as long as the base class's abstract `createBinding` returns a supertype of `AboutBinding`. That is probably the ViewBinding interface, and I should confirm it in `BaseActivity`. I don't plan to flatten the nested null checks or rewrite the method in some other shape. Keeping the nesting as it is keeps the mechanical change small and avoids touching the logic that reports a missing id. The same treatment is going into `ServiceActivity`, `PlayVideoActivity`, `MineFragment` and the report screen, so the screens stay consistent.

Some behavior has to survive unchanged. `tv_company`, `tv_model_company` and `tv_put_record` are still looked up and null-checked, even though they aren't passed to the `AboutBinding` constructor. Those checks stay, so a layout missing any of those ids still fails the same way. The missing-view branch after the last `if` also needs to keep using `id` so it names the right view. I should check that `findChildViewById` behaves like the old helper when given a non-ViewGroup root. The root here is a `LinearLayout`, so that case shouldn't arise.

Beyond this file, `ViewBindings` needs to be on the classpath. Any caller that treated the result as `b1.a_2` should still compile against the narrower type. A test should inflate the activity and check that `createBinding` returns an `AboutBinding` whose fields match the views under each id. It should also check that removing one required id, including one of the unused TextViews, still triggers the missing-view path with that id's name.